The view-binding classes, including ActivityWelcomeBinding, look up child views through an unclear helper, `a_2.E` from package `h4`. Readers can't tell what it does, and it ties the bindings to an odd dependency. They should use the standard view-binding child lookup, and lookup behavior must not change.

Right now each `bind` method in the binding classes gets its required children through `a_2.E`. Examples are `fragmentContainer`, `image` and `progressContainer` in the welcome binding, and `splashLogo` in the splash binding. Each method casts the result, and most break out of the `missingId` block on null. That helper's name says nothing. The AndroidX view-binding library already provides the same lookup as `ViewBindings.findChildViewById`, so I'm swapping the import and every call over to it.

I'm not changing anything else. The null checks, the `missingId` labelled blocks and the casts stay exactly as they are, so a missing required view still fails the same way. I'm keeping this a mechanical replacement across all binding classes, including the nested-if style in FragmentPlansBinding. Other bindings not yet touched still need a look for leftover `h4.a_2` imports. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing an id still makes `bind` throw.